The bag's equipment slots are refreshed from a listener's cached value, not from the player data. The bag fields and refresh methods also have unclear names. The slots and the list the next bag diff uses should both come from the current player provider data, so the shown equipment and the reward diff stay in sync.

Right now this task copies owner.bag.stoneListener.value into listV and passes the same value to updateEquipSlots. BagListRefreshTask then adds listV to both the new and old lists of the next diff, as stones and previousStones. Two things bother me. The source is a listener's cached copy, which can probably lag behind the player provider. And updateEquipSlots is also what BagBoard.setItems calls to get a tutorial page index back, so one name covers two unrelated jobs. I'll read PlayerProvider.getInstance().players directly and pass it to a slot-setting method whose name says what it does. The tutorial lookup gets its own name, findTutorialPage, and the fields become bagItems and equipItems.

This needs the PlayerProvider import here. It also means updating BagListRefreshTask and BagBoard for the renames, and the BagPanel declarations probably need a look as well. If players is null, the diff already treats a null stone list as empty, so that case holds. A test should check that after this runs, the stored list is the provider's players list. It should also check that the next diff includes those entries on both sides, so they are not reported as gains.